SSO sign-in in debug builds loses part of the session. The webview can hold more than one cookie for the server, but only the first one reaches the HTTP client, so the session cookie (JSESSIONID) is dropped. The webview's cookies are also read from the release server URL even in debug mode. They get copied into the store for whatever host is being requested, not only for the app's own server. A subresource on the sign-in or chart page that fails to load, such as an image, is handled as if the whole page had failed. Signing in should keep every cookie and survive such failures.

Right now `loadCookies` reads the webview's cookie header for `R.string.server_url` whenever a context is available. It does this no matter which host the request is going to, and it hands the whole header to `Cookie.parse` as if it were one cookie. That header is a semicolon-separated list of name=value pairs. Parsing it as a single Set-Cookie value keeps only the first pair, and the rest ends up read as attributes, so every cookie after the first is lost. The SSO fragment has the same problem when it saves cookies after the success page, and its `Cookie.parse` result is added even when it is null. On top of that, the URL is always the release server, while debug builds talk to `server_url_debug`. So the lookup misses the webview cookies that actually matter.

The fix is to split the header on ";", trim each part and parse each one separately, skipping any that come back null. For each parsed cookie I keep the current merge logic: replace a stored cookie with the same name, or add it. It still catches `UnsupportedOperationException`, because the stored list may be immutable. I'll also choose the server URL from `R.string.mode` and only pull webview cookies when `url.host()` matches that server's host. The webview cookies belong to the app's server alone, and they shouldn't be copied into the store for other hosts.

I could have tried to fix this by passing the full header to `Cookie.parseAll` with fake headers, but that doesn't fit a request Cookie header. A plain split is simpler, and it matches what the fragment needs too. `loadCookies` and `saveCookies` both read and mutate the shared `HashMap`, and OkHttp calls can run on several threads. So I'll make both `static synchronized` to keep puts and list changes from interleaving. `loadCookies` is private and only called from the cookie jar, so the lock on the class is cheap.

The fragments need matching changes. `SSOWebViewFragment` and `ChartWebViewFragment` build their URLs from the release server too, so both should choose the debug URL in debug mode. The SSO fragment's cookie save needs the same split-and-skip-null parsing. Both `onReceivedError` overloads for API 23 and up forward every failure to the legacy handler, which treats it as a page failure. That should only happen when `req.isForMainFrame()` is true, so a broken logo doesn't abort the sign-in.

The SSO sign-in test should check two things. First, a non-main-frame error on the start page leaves no activity started. I can build a `WebResourceRequest` proxy whose `isForMainFrame` returns false, and then assert `peekNextStartedActivity` is null. Second, after the success page, `BackendService.cookiesMap` should still contain `JSESSIONID=` next to the other sign-in cookie. That pins down the multi-cookie parsing.